On the sign-for confirmation screen, a count larger than the order quantity is accepted as long as it stays under the shipped quantity, and vice versa. A count above the order quantity must always be refused. A count above the shipped quantity must also be refused whenever something has actually been shipped.

Right now the click handler in SignForConfirmActivity rejects inputSignForCount only when the value is greater than both postQty and orderCount. So exceeding just one of them slips through. For example, entering more than orderCount is allowed whenever postQty happens to be larger. Refusing when either limit is exceeded is what the toast "不能大于发货或订单数量" already promises. The catch is postQty: when nothing has shipped it is probably 0, and a plain "greater than postQty" test would then block every positive entry.

So I'll make the orderCount check unconditional and apply the postQty check only when postQty > 0. Java's && binds tighter than ||, so the expression groups the way I intend. I'll still update the comment to match. Tests should pin down four cases: a value above orderCount is rejected; a value above a positive postQty is rejected; with postQty 0, any value up to orderCount passes; and a value equal to either limit passes.